When a seal's play history expires, the app is supposed to post a notification that reopens it, but on current Android versions the notification never shows up. The PendingIntents it builds may also fail on newer targets that insist on an explicit mutability flag. Expiry notifications should appear again on modern devices, behave like the app's push notifications, and still open the app when tapped. The expiry reminder is the only warning users get.

At the moment, PlayHistoryNotification builds the alarm broadcast PendingIntent and the launch activity PendingIntent with only FLAG_UPDATE_CURRENT. It builds the notification with the deprecated NotificationCompat.Builder(context) constructor, which takes no channel. On Android O and later, a notification without a channel is dropped silently, which is the reason the expiry notice never appears. Newer target SDKs also require every PendingIntent to say whether it is mutable or immutable. Neither intent here is filled in by the system after it is created: the sealId extra is set by us, and FLAG_UPDATE_CURRENT refreshes it. So FLAG_IMMUTABLE can be OR-ed onto both sets of flags without changing how requestCode deduplication or extra refresh works.

For the channel, I don't want a second channel that splits user settings. I want to post to the same channel that MessagingService uses, which is probably the one with id "id", name "name" and IMPORTANCE_HIGH, though that needs a check. Calling createNotificationChannel with those exact values right before building is idempotent, and it covers the case where expiry fires before any push has created the channel. The placeholder names are worth a later look, because they become user-visible in settings. Android O is API 26, so NotificationChannel and createNotificationChannel only exist from there. If the app's minSdk is below that, the call needs a version guard, and that should be checked.

A Robolectric test should fire the expiry broadcast and assert that a notification is actually posted. It should check that the notification's contentIntent still carries the sealId-related launch data. It should also check that scheduled alarms still expose the sealId extra through the saved intent.